The language selector represents its tag/label options with an opaque helper type whose fields are unclear (`d`, `e`). Readers of the dialog and the current-language lookup can't easily tell which field is the tag and which is the label. It should use a clear, standard pair type so the code is readable and less error-prone.

Today `supportedLanguages` in `LanguageSettings` is a list of `v2.h_2<String, String>`. The dialog prepends an empty-tag entry for the system default. In `ReportSectionLambda` each element is cast to `v2.h_2` and its `d` and `e` fields are read as `item` and `subtitle`. The current-tag lookup also reads `.d`. Because the names say nothing, it is easy to swap tag and label by accident. The standard library already provides `kotlin.Pair`, and `getFirst()` and `getSecond()` state the order. So I'll use that type rather than adding another wrapper.

Every producer and consumer has to switch together. That covers the list literal, the empty-tag entry in the dialog, the locale match by language, and the element cast in the lambda. A leftover cast to the old type would fail with a ClassCastException when the dialog renders. Other users of `v2.h_2` for this list probably exist and still need a look. A test should pin down that the dialog still lists the system-default entry first. It should also check that a Serbian locale still resolves to "sr-Latn".